The group post screen's calls no longer match the shared helpers it relies on: how it watches for user changes, how it passes the group tag to its view model, and how it sets the footer's empty-state text. Bring it in line so it builds and behaves as before.

Right now GroupPostFragment calls changedBy as a plain function taking viewModel.currentUser, calls viewModel.setGroup(groupTag) in initViewModel, and passes the "no posts" string to footer.updateStatus under the named argument content. Other screens use these same helpers in a different form. GroupFeedFragment, for example, passes its empty text to updateStatus as text rather than content. So the named arguments do not agree across call sites, and the helpers are probably being settled on one shape. I'll switch this fragment to the receiver-style viewModel.currentUser.changedBy { old, new -> old != new }, assign viewModel.group directly, and name the footer argument emptyText.

None of this should change behavior. The predicate stays old != new, so re-emitting an equal user still does not trigger refresh(). The footer still gets NetworkState.EMPTY_STATE with text_no_post, and the view model still receives this.groupTag. Other call sites need the same treatment; GroupFeedFragment already moves to emptyText. A check should confirm the project compiles, that refresh fires only on a real user change, and that the empty state still shows the no-post text.